The settings screen and the other list screens attach row taps and refresh their lists through adapter calls with unclear names, such as q0, l0 and the d_2 interface with its method k. They should use the list library's named click-listener and list-setting API instead, so the code is readable. Tap behaviour and list contents must stay exactly as they are.

Today SetupCenterActivity implements d_2 and overrides k(adapter, view, position). That method reads the tapped item from the adapter's data and matches its name against string resources. The listener is registered through setupAdapter.q0(this), and after edits the whole list goes back to the adapter through setupAdapter.l0(setupItems). The names say nothing about what they do. The surrounding code and comments show q0 attaching the item-click callback and l0 replacing the adapter's list. The callback's parameter type is already the library's BaseQuickAdapter, so the natural fit is the library's OnItemClickListener, whose onItemClick takes that same signature, plus setOnItemClickListener and setList. Wrapping the unclear calls in local helpers would leave the unclear interface in place, so I'd rather switch to the library names directly.

The same pattern appears in RegionPopWindow and in the recharge, label and like-type fragments. They all have to move together, or a class will still reference a name that no longer matches. There may be more users elsewhere, which still need a search. The bodies of the callbacks stay untouched. That includes the label-based matching, the single-selection flag clearing, and the guards that skip empty lists. A test should check that tapping a settings row still opens the same destination, and that setList replaces the list rather than appending to it.